On the community "me" information screen, a nickname longer than 11 characters is loaded into the edit field truncated with "...". Opening the screen and saving without touching anything then reports a change and can overwrite the real nickname with the shortened one. A missing stored nickname or email also counts as a change when the field is left empty. Returning to the screen can fail when the fragment registers for events a second time. The screen should show and save the full nickname, treat untouched fields as unchanged, and survive being reattached.

Right now the fragment shortens any nickname over 11 characters to its first 10 plus "..." before calling nicknameEdit.setText. That field is not only for display, though. Its trimmed text is compared against info.getNickname() to decide whether anything changed, and the same text is what gets saved. So a long name always looks edited, and saving writes the truncated form back. The fix is to put the whole nickname in the field. If a shortened look is still wanted, it belongs to the view's own ellipsizing, not to the text value. The comparison has a related flaw. The field text is never null, and a hint is not text, so an empty field reads as "". TextUtils.equals("", null) is false, which means a null stored nickname or email wrongly counts as a change. I'll map null to "" before comparing.

Separately, onActivityCreated registers with the greenrobot EventBus unconditionally. That can run more than once for the same instance, for example when coming back from the back stack, and EventBus probably throws on a duplicate register. I'll guard it with isRegistered. The matching unregister still needs a look. Tests should pin down three things: a 12+ character nickname round-trips unchanged, null stored values with empty fields report no change, and a repeated onActivityCreated doesn't throw.